Several UI test classes each carry their own copy of the same helpers: tapping a view, closing the app, returning to a screen, joining Wi‑Fi. These are spread across per-area support classes. The helpers should live in one shared place so every test drives the app the same way and fixes apply everywhere at once.

Today SettingRulesTest goes through SettingTestSupport for generic actions. It closes the app in tearDown with SettingTestSupport.close(app) and taps the change-password button with SettingTestSupport.tap. Other suites have the same kind of helper on DeviceJobs and ReportsOnServer. None of these actions is specific to settings. They are plain app-driving operations. Their natural home is the shared driver, AppDriver, which already holds things like the roasters and the server. Closing belongs on the app object itself as app.close(), next to app.run and app.until. Tap becomes a static AppDriver.tap.

I keep the domain helpers, such as SettingTestSupport.clickRow, rowValue and addRoasterOnServer, where they are. Only the generic ones move. Once every caller is switched, the duplicate tap, close, returnTo and joinWifi helpers on the support classes can probably go. I still need to check for any remaining callers first. The moved tap must behave the same as the old copies, for example the tap that triggers the empty-feedback toast. The existing suites should pass unchanged as the check on that.